When a collection is opened with "See all" and the user scrolls past its first page, tapping a motion there does not reliably open the carousel on that motion. The carousel should open on the tapped motion and page through the collection it was tapped in, whether that motion sits on the first page or a later one.

Today `onHomeEffect` turns `HomeEffect.OpenMotion` into `openMotion(effect.motionId, null)` and drops the collection the effect carries. `openMotion` then builds `DisplayStrategy.DisplayMotion(motionId)`, which holds only the id. The carousel's view model falls back to favourites, then the newest stored motions, then the home layout's collections. For those collections it only looks at the items already loaded. A motion on a later page of a See‑all collection is therefore probably never found. The fix is to pass the collection along. I add an optional `collectionId` to `openMotion`, defaulting to null so the search and favourites callers stay as they are, and forward it into `DisplayMotion`. The effect's `collectionId` seems to use a negative value to mean "none", so I map it with `takeIf { it >= 0 }` rather than passing a bogus id.

The route string gains an optional third segment, "motion:<id>:<collection id>". The plain two‑part form still parses. On the carousel side, it loads that collection when it is known and follows the cursors until the motion turns up. A UI test should tap See all, scroll to a motion beyond the first page, tap it, and wait for the carousel to show it.